Every screen test that talks to the shared stub server carries the same boilerplate. It keeps a private list of every method and path it stubbed, wraps the server's answer call to record them, and uses an @After hook to set each one back to null so canned replies do not leak into the next test. Each class also filters the full request log by path with a stream. This is repetitive, and a test that stubs directly on the server skips the cleanup. I want a reset between tests that cannot be forgotten, and a simple way to ask for the requests sent to one path.

Right now SearchActivityTest, CourseFragmentTest, MineFragmentTest and HomeFragmentTest each keep an `answered` list of method/path pairs. Each has a private `answer(method, path, json)` helper that records the pair and then calls `server.answer`, and a `tearDown` that replays the list with a null body to remove the stubs. In `setUp` they already call `server.clear()` after clearing preferences. Each also has a `sent(path)` helper that streams `server.requests()`, keeps entries whose `path` equals the argument, and collects them into a list. The pattern is copied almost word for word, with small differences: one class adds to the list before answering and another after, one uses a for-loop and another `forEach`.

The problem is that the tests have to clean up stub server state themselves. The server holds canned answers across tests, so a test that overrides a route (for example `/course/app/search/default` returning code 400, or a package row on the search endpoint) would leave that answer for whatever runs next unless it is undone. The bookkeeping only works if every stub goes through the wrapper. A direct `server.answer` call would leak silently. The tests already call `clear()` at the start of each test, so the simplest fix is to make that one call restore a clean state. I need to check what `clear()` resets today. I expect to make it drop the canned answers as well as the recorded requests, so that any stub set in one test is gone before the next test's `setUp` stubs its own routes.

Once `clear()` covers answers, the `answered` list, the wrapper and the reset loop in `tearDown` have nothing left to do. The tests can call `server.answer` directly, in `setUp` and inside the individual tests. SearchActivityTest's tearDown did only that reset, so it goes away along with the `After` import. The same holds for HomeFragmentTest and MineFragmentTest. CourseFragmentTest keeps its `tearDown` because it also calls `AppHost.finishAll()`.

For path filtering I'd rather give StubServer a `requests(path)` overload than keep four copies of the stream filter. The existing `requests()` can stay for callers that want the whole log. Each `sent(path)` helper then becomes a single call, and imports that are no longer used (`Collectors`, `ArrayList`, `After`) can go where nothing else in the file needs them. CourseFragmentTest still imports `Collectors`, and MineFragmentTest still imports `ArrayList`, so I'll leave those where other code might still use them rather than assume.

Some edge cases need care. The overload must use exact path equality like the old filter, not a prefix match. `/course/app/search` and `/course/app/search/hot/88` are separate routes, and `sent(SEARCH).size() == 2` in the course tab test depends on that. The order of the returned requests must match the order they were recorded, because tests index into the list (`get(1).form.get("keyword")`). Overriding an answer inside a test after `setUp` has stubbed the same route must still replace it, as the search tests do for `SEARCH` and `/course/app/search/default`. Whether `clear()` resets answers should not depend on whether the previous test ended normally. The other test classes that use StubServer need the same cleanup.

For verification I would add a check that a route answered in one test is no longer answered after `clear()`, so the reset cannot quietly regress. I would also check that `requests(path)` returns only the matching requests, in order. After that, the existing screen tests should pass unchanged whatever order they run in.